Each casino table screen binding routes taps through its own click-callback wrapper, and the wrappers come from different places: some screens import one from app.callback, others from app.listener or a bare callback package. Because of this, the screens do not share one click contract. Handler names and argument orders drift, and changing click handling means touching several near-identical types. I want every table binding, starting with the one for the 38+ row bet grid with two rows of 13 cards, to use the single shared click listener the app already provides. The numeric click ids and what each tap does must stay the same.

This binding creates forty click wrappers, mCallback1 through mCallback40, in its constructor. Each is a ClickCallback built with this binding and a fixed number. The binding implements ClickCallback.ClickHandler, so every wrapped view calls back into handleClick(View view, int sourceId). Per the comment there, ids 1 to 39 go to the listener set through setOnClickListener, and id 40, used only by the book button, goes to the presenter. A null target means the click does nothing. Views read their entry from the tag that executeBindings sets, so the id only chooses the target.

The problem is how the pieces fit together, not what happens on a tap. The sibling bindings import ClickCallback from at least three different packages: app.callback here, app.listener and a plain callback package elsewhere. One of them even calls its handler onCallbackClick. Every screen repeats the same pattern, but there is no single type behind it. I am moving all of them to the shared OnClickListener in the com.apps.billy777 callback package and its nested Listener interface. Its dispatch method is _internalCallbackOnClick(int sourceId, View view).

I am swapping the type rather than unifying the old ClickCallback classes, because those copies are the drift. Picking one of them as the winner would still leave a project-local wrapper beside the listener the rest of the app uses. The constructor shape stays the same: the binding plus an int. So each construction line changes only its type name, and I keep every id exactly as it is. Renumbering would silently send clicks to the wrong target, because the handler switches on the number and not on the field name.

The handler needs the most care. The interface method takes the id first and the view second, the reverse of handleClick. I keep the parameter names sourceId and view, so the body reads the same variables and the routing logic, including the id-40 special case and the null-target check, stays untouched. The @Override will catch a signature mismatch at compile time. A body that mixed up the two arguments would not compile here either, since an int and a View cannot be swapped silently. The class comment and the comment above the constructor calls both name handleClick, so they should name _internalCallbackOnClick instead.

Outside this file, every other table binding that implements a ClickCallback handler gets the same treatment: the import, the implements clause, the field types, the constructor calls and the handler signature. At least CasinoTableBinding16, CasinoLucky7Binding and CasinoTeenPatti20Binding are in the same state. Once nothing references the old ClickCallback classes, they can probably go, but I still need to check for remaining users before deleting anything. I should also confirm that the shared OnClickListener really forwards view clicks to Listener with the id it was constructed with. That is probably true, but the routing depends on it.

A test should tap views in this screen and confirm that ids 1 to 39 reach the listener set through setOnClickListener with the entry taken from the view's tag. It should also confirm that the book button's id 40 reaches the presenter and not the listener. A case with no listener and no presenter set should show that a tap does nothing and does not throw. The same checks against one sibling binding would show that the shared type behaves identically across screens.